The library catalogue screen misbehaves at the edges. Stopping twice at the end of the list should fetch the next page only once, not twice. An empty catalogue should show no rows and no "load more" spinner. When the server sends back an error page, the screen should offer retry and keep the library cached from earlier. These cases need tests so they stay fixed.

The author/publisher screen has the same scroll-to-load pattern as the Library screen, and it shows the faults I expect to find in Library too. That screen's listener does not set `book_flag` until the task has run, so a second idle stop at the last row can start a duplicate load. It also reads the last book's `biblio_id` without checking that the list has any books. And a JSON or other parse failure leaves `host` false, so the page is treated as unreachable instead of as a bad answer. I'm fixing that screen by setting the flag before starting the load, requiring a non-empty list, and clearing the flag when a page fails. Library's own listener and its error path still need a look to confirm they match.

The Library tests should pin three things down. First, two `stopAtEnd` calls followed by `settle` give exactly 20 rows, which means one extra page. Second, with a server answering an empty `book_list`, the list has 0 rows and `load_more` stays hidden after `scrollToEnd`. Third, an HTML error page shows `retry_library`, hides `book_list`, and leaves `library_size` at 10 in the `library_lib1` prefs, so a bad response must not wipe the cache. `whileServerAnswers` lets me swap in these bodies.